The activities still cast every findViewById result to its view type, as in (TextView) findViewById(...) or (ImageView) findViewById(...), and LinksActivity also casts the toolbar lookup it passes to Utility.setupToolbar. Since findViewById became generic, these casts only add noise and draw redundant-cast lint warnings. Please clean them out across LinksActivity, AdvertisementActivity and ImageActivity so the view lookups read plainly, with no change in which views are found or how the screens behave.

In LinksActivity.onCreate the view fields are each assigned through an explicit cast: toolbarTextView, toolbarImageView, imageView, placeholder, nestedScrollView, recyclerView, floatingActionButton and progressBar. Then Utility.setupToolbar gets (Toolbar) findViewById(R.id.toolbar). With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. That is the whole reason for the change: lint noise and clutter, not a bug.

Dropping the casts on field assignments is simple, because the fields' declared types drive inference. The toolbar argument needs more care. There the target type comes from the parameter type of Utility.setupToolbar. If that method takes a Toolbar, inference resolves T to Toolbar and the behaviour matches today. If it is overloaded, or takes a broader type, inference could pick something different. So I need to check that signature before I remove the cast. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file that I'm aware of, so I drop it to avoid an unused-import warning. I still need to confirm nothing else in the class refers to Toolbar.

The same mechanical cleanup applies in AdvertisementActivity, with its seven view fields, and in ImageActivity's imageView. Runtime behaviour stays identical either way. An explicit cast and the implicit checkcast from generic inference both throw ClassCastException when a layout ID maps to the wrong widget type. No new test is needed beyond confirming the project compiles without warnings and the screens inflate as before. A quick smoke launch of each activity covers it.